The dialog and menu manager is hard to read. Parameters and locals have vague names such as `v`, `s`, `editor2`, `sets` and `items`. Almost every `findViewById` result is cast by hand even though the return type can be inferred. The dialog window background is made transparent with a bare `0` that explains nothing. The goal is to make this class, and the classes that work with it, read clearly so later fixes are easier and less risky. Every dialog, button mapping, sound and music toggle must behave exactly as it does now.

This class maps view ids to action codes, inflates one of several dialog layouts by type index, wires click listeners onto the round buttons it finds, applies fonts, and toggles the `playMusic` preference. All of that works. The problem is that it is hard to read. `getButtonAction( int v )` compares `v` against about twenty resource ids, but `v` is not a View, it is an id. `playSound( int s )` hides that the argument is a sound id. The music toggle calls its editor `editor2` even though there is no first editor in that branch. The dialog layout table is called `sets`, and the button id arrays are called `items`.

Nearly every lookup is written as `(TextView)dialog.findViewById(...)`, `(ImageView)((Activity)context).findViewById(...)` or `(View)v.findViewById(...)`. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts add nothing except noise. I want to drop them where the result goes straight into a typed local. This depends on the project compiling against a platform level where `findViewById` is generic, which is probably API 26 or later. I still need to check the build configuration before relying on it.

The cast on `(Activity)this.context` has to stay, because `context` is a plain `Context`. The `(RelativeLayout)buttons.getChildAt( i )` and `(TextView)button.getChildAt( 1 )` casts also stay, because `getChildAt` is not generic. The same goes for the `MainMenuActivity` casts used for the undo and deal buttons.

`new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is zero, so the pixels do not change. The difference is that the comment about a transparent window now matches what the code says, and it needs the `android.graphics.Color` import. I am keeping the cleanup to renames, cast removal and named constants, rather than also turning the chain of `if` statements in `getButtonAction` into a switch. The codes 23, 99 and 100, and the default of 0 for unknown ids, are documented behaviour, and I do not want to change their ordering semantics in the same pass.

The renamed locals are all method-scoped, so nothing outside the class breaks from them. The public signatures of `getButtonAction` and `playSound` keep their types, so callers compile unchanged. The nearby classes get the same treatment so the naming stays consistent:
- In `ExitDialogClickListener`, the local read from `manager.screenType` becomes `origin`, matching how `showExitDialog` treats it as the originating button id. The redundant parentheses around `manager.context` casts go away.
- In `Main`, the ad view and subtitle lookups lose their casts, and the fully qualified `AdView` constructor uses the imported name. Orientation checks compare against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` instead of 2 and 1.
- In `MainMenuActivity`, parameters and locals get descriptive names (`gamePreferences`, `gameIds`, `button`, `visible`, `sound`). The literal dialog type passed to `showDialog` is replaced by a named dialog-type constant on this manager.

Since the behaviour should be identical, tests should pin down the current behaviour rather than anything new:
- `getButtonAction` returns the same code for each known id, for example 2 for both settings buttons, 21 for both "more" buttons and 20 for both back buttons, and 0 for an unknown id.
- Showing a dialog of each type from 0 to 7 still inflates the matching layout with a transparent window background.
- Toggling the music switcher flips the stored `playMusic` flag before the button is updated.
- The exit dialog still dispatches on the origin id exactly as before.